Other screens need to ask the shared navigator for the user's current study mode ("study", "cover" or "quiz") and to open or close the main screen's search drawer. The navigator offers neither today, so those callers cannot work and the build is blocked.

Today the navigator's companion exposes app-wide accessors like getAppState, dbVersion, getInstance and getSeed. It knows nothing about the study mode or the search drawer. Those belong to the main screen and the user settings, and MainActivity is still minimal: it has no settings wiring and no drawer. So I don't want the navigator to read user settings or hold a reference to the activity. Instead I'll give it a replaceable function for the study mode, defaulting to "study", and a nullable callback for the search drawer. The main screen can plug both in later. Until then, asking for the mode returns "study", and a search request with no handler set does nothing instead of crashing. Callers also use a pin-code accessor. I'm routing it through the same study-mode value for now, but whether that is correct is unclear, and I'll check it separately.

This fits with the rest of the move away from BaseApplication2: callers now reach shared state through AppContext and the ScreenNavigator companion. One thing still needs a look. MainActivity should later set both hooks and clear the search handler when it goes away, so a destroyed screen isn't kept alive. A test should check three things. With nothing configured, the mode is "study". Replacing the source changes what both the mode accessor and the pin-code accessor return. The search call does nothing without a handler and passes the exact boolean through when one is set.